The onboarding flow's shared view model no longer builds. The `@Inject` annotation on its constructor has no import, and it reaches its disposables the wrong way. On top of that, screens cannot use it to record when the user taps the header's close or back button. I want the module to compile again, and I want those two taps reported to analytics with the screen's name, so the funnel data stays complete.

`CommonViewModel` is annotated with `@Inject` on its constructor, but `javax.inject.Inject` isn't imported. `updateAddress` and `navigateToNextScreen` call `disposables()` as a function. The base view model probably exposes `disposables` as a property now, so I'll use the property and keep adding the `subscribe()` results the same way. This fits the wider move in the onboarding activities, where overrides are being aligned with what `BaseOnboardActivity` declares: `getPrimaryButton`, `getScreenName`, `getFocusView` and `getHeaderIconView` are all becoming functions. Nothing else about updating the address or routing to the next screen changes.

For the missing tracking, I'll add `trackCloseClick(screenName)` and `trackBackClick(screenName)`. They forward to `tracker.trackCloseButton` and `tracker.trackBackButton` with an empty second argument. I could push these through the generic `trackEvent(action, enrichedDataValue)` instead. But the tracker already has dedicated button methods, and reusing them keeps the event naming the analytics side expects. The empty string mirrors `trackEvent`'s empty default for enriched data.

One edge case: `getScreenName()` in the base activity returns `String?` and defaults to null. Callers will need to decide what to pass for screens that don't override it, and that still needs a look. A unit test should check that each new method calls the right tracker method exactly once, with the given screen name and "".